On the My Referrals screen, each referral row shows only its date. The friend's name and the coins earned are blank. Referral history should show the name, date and coin amount the same way the coin history does, so a referrer can see who joined and what they earned.

The adapter in CB_History sets the date on every row. After that, it fills the name and amount only when typ is "Coin_History". "Reward" rows get their own fields. Any other typ, including "Referral", falls through with just the date, which matches the current behaviour. The data side has the same gap: Fragment_History adds Coin into myList2 only for Coin_History. So if I only widened the adapter, it would index into an empty myList2 and fail. Both conditions need to accept "Referral" together. I could add a separate Referral branch, but referral rows have exactly the same shape as coin rows (Name, createdAt, Coin), so joining the existing condition is simpler. The class comments describing which lists each typ reads should be updated to match.

The test should open MyRef after another user redeems the referrer's code. It should then assert that the row shows the friend's Name, today's date in dd/MM/yyyy, and the coin amount the backend awards. That amount is probably 250, which is still worth confirming against the cloud function.